The import screen's content lambda declares several of its types with unclear names such as v2_2, x1_2 and u0_2, and for kind 1 it casts its first invoke argument to LazyListState. The host probably hands it the content padding instead, so that cast can fail at runtime and the screen may crash. Callers building kind 0 cannot tell that they should pass the keyboard controller. I want every parameter, cast and comment to use the real Compose types the callers pass and the render functions expect, so the screen renders reliably and the code reads honestly.

ImportScreenContent is one Function3 with two behaviours chosen by kind. Kind 0 takes a controller typed v2_2, a CoroutineScope, the AddContactsFragment and a SnackbarHostState along with a run of MutableState values, and in invoke it casts obj to x1_2. Kind 1 takes the fragment, its view model, a Context, a TextStyle, a ListUIViewModel, a u0_2 stateValue, a MutableIntState and a Modifier, and in invoke it casts obj to LazyListState before passing it on to ImportContactsFragment.renderContent. The fields are shared between the two kinds, so every value is cast back out of a loosely typed slot such as listViewModel or sheetState.

The names v2_2, x1_2 and u0_2 are unclear, and nothing at the call site says what belongs in those parameters. From how they are used elsewhere, the first is almost certainly the SoftwareKeyboardController. AddContactsAction holds the same v2_2 in its resources field, and it is the controller there too. x1_2 is the RowScope a row-slot content lambda receives, which matches the TimePicker case in ComposableDispatch3. u0_2 is a MutableFloatState, the same pairing renderStateLabel uses. The LazyListState cast for kind 1 is the worrying part. A three-argument content lambda whose first argument feeds into renderContent is almost certainly a Scaffold body, so it probably receives PaddingValues, and the current cast would throw once the lambda runs.

I will retype each of these to the concrete Compose type: SoftwareKeyboardController for the kind 0 controller, RowScope for the kind 0 scope, MutableFloatState for stateValue, and PaddingValues for the kind 1 argument. I considered loosening the casts to Object and letting renderContent deal with it. That only moves the mismatch deeper and still leaves callers unsure what to pass, so the real types are the better fix. The other files need the same replacements, in AddContactsAction and ComposableDispatch3, so that the types stay consistent everywhere this controller or scope is passed. I still need to check that renderContent's parameter really is declared as PaddingValues, and that the kind 0 render target takes a RowScope and a SoftwareKeyboardController. The imports for LazyListState, x1_2, v2_2 and u0_2 go away in this file, and the Compose imports replace them.

I will leave the field names and the local variable names as they are. The kind 1 local stays listState even though it now holds padding, and the listViewModel field keeps holding the keyboard controller for kind 0 and the ListUIViewModel for kind 1. Renaming them would touch every constructor and invoke branch for no change in behaviour. The comments that mention the old types do need updating: the kind 1 constructor doc should say MutableFloatState, and the note in invoke should say that kind 1 expects PaddingValues while kind 0 expects a RowScope.

There is one edge case to keep in mind. Invoke reorders its arguments relative to the constructors, and many of those parameters are MutableState, so a swapped value would still compile. Retyping does not guard against that, but it does make the few distinct-typed slots fail at compile time if a caller passes the wrong object. Any caller that currently builds these lambdas with the old types has to change as well, and I will look for them across the project.

A test should build a kind 1 instance and invoke it with a PaddingValues, a Composer and a changed flag. It should check that no ClassCastException is raised and that renderContent receives the same padding object. A matching test for kind 0 should pass a RowScope and confirm that the keyboard controller and the snackbar host state reach the render call unchanged.